The feed model CardActionType should use the generated Parcelable implementation instead of hand-written parcel code. CardActions must still rebuild its nested action types from a parcel, field order and values intact, so cards keep working after process death.

CardActions reads its nested values back in the same order writeToParcel wrote them, with no length or tag between them. It does this by calling CardActionType.CREATOR.createFromParcel twice, then CardVoteAction.CREATOR twice. Once CardActionType moves to @Parcelize, the plugin probably adds its CREATOR at compile time. Kotlin source can then no longer reference it, so the explicit CREATOR call stops compiling. parcelableCreator<CardActionType>() from kotlinx.parcelize gets the same creator at runtime, and it keeps the untagged stream. A switch to readParcelable would expect a class-name header that the write side probably does not emit, so it would break the layout.

The CardVoteAction reads keep CREATOR, and the other feed models, ThemePayload and Theme, are moved to matching creator lookups. The write side still needs a check that it calls each nested writeToParcel directly. A round-trip test through a Parcel should use two different action types, so a swapped order shows up. It should assert equality and that the read position ends exactly where writing did.